The document model packages `Models.Document.Attributes` and `Models.Document.DOM` are being renamed to lowercase `attributes` and `dom`. This file in the StructuredAVTimeLineView package still imports BaseAttr and BaseElement from the old paths and no longer compiles. It needs to build again against the renamed packages.

This file in StructuredAVTimeLineView imports `BaseAttr` from `Models.Document.Attributes` and `BaseElement` from `Models.Document.DOM`. Those packages are becoming `attributes` and `dom`, and the audio player, video panel and audio structured document files are switching their imports to match. Once that is done, the old imports here will not resolve. The classes themselves keep their names, so I only need to point the two imports at the new packages. Nothing in the class body should change, and the other imports, such as `MediaNode` and `TemporalInterval`, stay as they are.

Package names are case-sensitive in Java. A case-only rename can catch someone on a case-insensitive filesystem, because stale directories may linger there. It is probably worth a clean build and a search for any remaining `.Attributes.` or `.DOM.` references in the project. Other files in this package are probably being renamed to the VS* types, so I should check that this file doesn't depend on the old names. The test that matters is a full project compile with no stale imports.